Analytics calls cannot carry attributes whose values may be null. Callers such as error reports with a possibly missing user id, or device info fields, currently need casts or filtering first. The event tracker's track and screen calls should accept nullable attribute values throughout.

Right now EventTracker declares track and screen with values typed Map<String, Any>?, so only the map itself may be null. Any map built from nullable sources won't type-check. A probable example is logEventEmail building its map from PersistentHelper.getLoggedInUserId(). I'd rather widen the value type to Any? on the interface than make every caller strip nulls, since MParticle's customAttributes can receive the map as-is.

The signature change has to reach every implementer: MParticleAnalytics, and AnalyticsManager's overrides along with its private merge and getDeviceInfo, which must produce and combine Map<String, Any?>. One edge case in merge needs a look. It uses second[it] ?: this.getValue(it). A null value in the device map now falls back to the caller's value, and getValue throws if that key is missing from the caller map. A test should pin down that track and screen accept null-valued entries and forward them without throwing.